Our dp-to-pixel conversion is called through a utility class whose name doesn't match the one used elsewhere, and it is called under many method names (dp2px, dip2px, dipToPx, dpToPx, dpToPixels, dp2pxInt, dp2pxRound, dp2pxWidth). All callers should share one conversion method, so layouts stay consistent and easier to maintain.

In this adapter, LightStarupAdapter, the only conversion call is DensityUtils2.dp2px. Row 4 uses it to collapse to 0 dp, so the row stays in place and selection indexes keep working. Other classes call the same helper class through differently named methods for the same job: TipDialogFragment, NotifListAdapterNew, CloudForumListAdapter, ApplicationSearchUserAdapter, CloudNewExpertListAdapter, GradeProgressView and more. I'm pointing every caller at a single DensityUtil2.dp2px rather than keeping the variants alive as aliases, because aliases would leave the same spread of names in place.

Here the change is small: switch the import to DensityUtil2 and call its dp2px. Zero converts to zero under any density, so the collapsed row behaves as before. I still need to check that DensityUtil2.dp2px accepts both int and float dp values and returns an int, since callers pass both. The methods that used to round, truncate or measure width may have converted slightly differently, so those results are worth comparing. A test should confirm that dp2px(context, 0) returns 0 and that a sample value, such as 70 dp, matches density times dp as expected.